When the safe-detail request returns any retcode other than "1", or a body that cannot be parsed, callers are never told it failed. They only see a toast, which may even be null. Failures should reach the caller's failure path, and a toast should appear only when there is a message to show.

Right now onResponse in SafeDetailHttp00 reads retcode, and reads retmsg only when retcode is "0". Only a retcode of exactly "1" counts as success. That case parses the body into SafeDetailBean00 and calls onSuccess. Every other outcome calls ToastUtil.show(retmsg). That covers other codes, a missing retcode and a JSON error. In all but the "0" case retmsg is null, so the toast gets null, and onFail is never called. Anything waiting on this request probably never learns it ended badly.

I'll keep the success check as it is. In the else branch I'll guard the toast with a null check on retmsg and then always call onFail(). I considered making a fallback message for the null case, but that would invent text the server never sent, so skipping the toast is cleaner. The inline comments need updating to match. A test should cover four cases. Retcode "0" with a retmsg should toast and call onFail. An unknown code and a malformed body should each call onFail with no toast. Retcode "1" should still reach onSuccess only.